The GP and flower data-load counters in ServerManager count a non-2xx response twice. The failing branch increments the counter before throwing, and the failure handler increments it again. This lets isAllPaintGPDataLoadFinish and getFlowerDataLoadFinish report "done" before every load has actually finished. Each load should add exactly one to its counter, whether it succeeds or fails, and the comments should say so.

Right now, every GP and flower loader that gets an unsuccessful response bumps paintGPDataLoadFinish or paintFlowerDataLoadFinish and then throws RuntimeException. The surrounding onFailure or catch also counts the failure, so that path adds two. The business package and category loaders in ServerManager do this, and so do the language, category, extension and flower variants elsewhere. The result is that fewer than four GP loads, or fewer than five flower loads, can reach the ">= 4" and ">= 5" thresholds. The gate then opens while some loads are still pending.

I could subtract in the handler or add a guard flag. The simpler fix is to drop the increment before each throw and let the existing failure handler be the single place that counts failures, while success keeps its own increment. I still need to confirm that every affected loader's onFailure or catch really increments the counter. Otherwise a failed load would stop counting at all. The comments in ServerManager and in the loaders need to be rewritten to match. The GP comment should now explain ">=" by pointing to repeated initHttp runs adding to the same count. A test should feed each loader a non-2xx response and check that the counter goes up by exactly one, and that the thresholds are met only after all the loads have finished.